ImageAdDialog no longer compiles because the ad model class it depends on, AdItem in com.qq.reader.adv, has been renamed to AdvItem. The dialog has to work with the renamed type so that image ads keep loading and their clicks are still handled. This is part of a wider rename sweep through the project.

ImageAdDialog imports com.qq.reader.adv.AdItem and uses it in two places. The first is bindAdImage, which reads getImageUrl to load the image through ImageLoaderUtil. The second is the private onAdClicked callback, which checks getActionType and places the ad object in msg.obj on the passed Handler. The ad model is now AdvItem, so both signatures and the import point to a class that no longer exists. Similar renames are happening elsewhere, for example HistoryHandle becoming OnlineHistoryDbHandler, so this fits the same cleanup.

The right fix is to switch the import and the parameter types to AdvItem and keep the logic as it is. I'd rather not add a shim or alias for the old name, because that only keeps the stale type alive. Before I count on the calls still resolving, I should confirm that AdvItem still has getImageUrl and getActionType. Two other things need checking. Callers of bindAdImage should now pass AdvItem. The Handler that receives msg.obj probably casts it, so that cast has to move to the new type, or it will fail at runtime rather than at compile time. A test should confirm that clicking an ad still delivers an AdvItem to the handler.